The member-site tests aim at a placeholder host. The app's member-site screen is also being moved to the member site's real host. Once that happens, the tests' address constants and expected URLs stop matching what the app loads and treats as its login page.

The tests also never check what the member actually sees. Nothing confirms that a logged-in member's my page shows their member page. Nothing confirms that the receipt-reward address carries the member site's own session id. Nothing covers a user who has never logged in signing in from my page.

These journeys should be pinned down.

The login tests build their member-site addresses from constants. POINTS_URL and POINTS, the encoded innerwebview deep link, both name a placeholder host. The reopen-after-expiry test also taps that host's login page and expects the fallback top page on it. In KateneSiteWebViewActivity, the default target URL and the check that reopens LoginWebActivity are moving to the real member host. The same move hits the my-page URL asserted in WebTabJobsTest. If these tests keep the placeholder, the activity no longer sees the tapped login address as its login page, and the last-loaded URL assertion fails. The first step is to change every member-site address in this test class to the real host, including the percent-encoded form inside POINTS.

Beyond the rename, the coverage is thin. The receipt-reward test starts with a logged-in user and goes straight to expiring sessions on the server. So it only checks that the browser eventually opens something starting with RECEIPT. It never looks at the page the member sees. It never checks where the trailing id of the receipt address comes from. That id should be the member site's session id, which the member page itself sets as a cookie.

I'll extend that test before the expiry step. First I load my page and assert it contains the member greeting for KL0000001. Then I tap goReceiptReward and wait for the outside browse.

Next I compare the browsed address against the cookie. I read the cookie from CookieManager for the member site's clubkatene path and pull out JSESSIONID with a word-character regex. I assert it is found, then require the browsed address to equal RECEIPT plus that value exactly. Reading the id back from the cookie jar, instead of hard-coding one, keeps the test honest: it proves the app forwards whatever session the page actually set. After that I clear AppHost.outside. Otherwise the later wait after ServerApi.expireSessions could match the earlier browse and pass too early.

The second gap is a user who never logged in. I'll add a test that does a first start with an area, opens my page, and checks for the "not logged in" text. It then taps the member site's login page link, signs in through the LoginWebActivity that follows, and follows into KateneSiteWebViewActivity. There it loads the tsiteWebView page and asserts the member greeting. This pins down that the login-page interception on the real host fires from my page too, and that sign-in ends on the member's page rather than a stale anonymous one.

A few edge cases matter here. The cookie lookup depends on the page setting JSESSIONID under the path I query. If the local server sets it elsewhere, getCookie may return null, so the regex step is the place to look first if the test breaks. Both new checks rely on a five-second bound, and on the member greeting text the local server serves for KL0000001. It's probably worth confirming that the server gives the greeting only to a live session.